The player service's commands (pause, resume, seek, signal, options, repeat context and track, switch playback, skip next and previous) are each built from one of two unrelated generic coroutine helpers. Every call site hands them an opaque numeric kind and a dangling null argument. It is hard to tell which transport call a command makes or what it returns when the reply cannot be parsed. I want every player command to go through a single dedicated command type that clearly maps each command to its transport call and result. Behaviour and dispatch on the service scope's context must stay the same.

Right now each suspend method in PlayerServiceImpl constructs either a CoroutineTask (pause, resume, seekTo, signal and setOptions, with kinds 25 to 29) or a CommandCoroutine (setRepeatingContext, setRepeatingTrack, switchPlayback, skipNext and skipPrev, with kinds 0 to 4). It passes the service, the request, an always-null trailing argument and the kind, then hands the result to kq2.R with scope.context. switchPlayback is the odd one: it passes the device id string and the LoggingParams in place of a request. The two helper classes are probably switch-on-kind blocks shared with other code. From these call sites I can't tell which kind reaches which transport method, and the null slot means nothing to a reader here.

I'll introduce PlayerCommandBlock, a suspend (CoroutineScope) -> Any? that holds the service, the request, optional loggingParams and the kind. It switches only over the player commands: 0 to 4 go to setRepeatingContext, setRepeatingTrack, a named signal, skipNext and skipPrevious, and 25 to 29 go to pause, resume, seekTo, sendPlayerSignal and setOptions. I'm keeping the same kind numbers so no call site changes meaning. A secondary constructor without loggingParams lets most callers drop the null. Each method keeps going through kq2.R(scope.context, it), so commands still share the scope's context.

A few edge cases need care. If the transport returns null for a reply it couldn't parse, the block returns a wrapped Throwable ("Unparseable player command response") rather than throwing, which matches the service's failure-as-result style. Otherwise it returns PlayerServiceImpl.toResult. For kind 2, the string becomes the signal id of a SignalRequest, and logging params are attached only when they are present. An unknown kind fails loudly with IllegalStateException. The block relies on service.transport and toResult being reachable from it, so I still need to confirm both are visible. I also need to check whether CoroutineTask and CommandCoroutine still have other users once these call sites move.

Tests should cover several things. Each public method should reach exactly its transport call with the request it was given. A null transport reply should yield the wrapped failure, not an exception. A non-null reply should go through toResult. switchPlayback should send a SignalRequest that carries the device id and the logging params. Dispatch should still run on the service scope's context.